The record-flow manager no longer lines up with the sync flag on the record model or with what its callers expect. Marking uploaded records as synced uses an outdated property name, and the unsynced and all-records queries hand back read-only lists that callers cannot change. This needs fixing so that sync bookkeeping builds and works again.

Right now `queryAllWithHelper` and `getUnSyncedRecords` declare a read-only `List<RecordFlowDbModel>`. `queryAllWithHelper` already builds an `ArrayList` inside, so returning `MutableList` only exposes what is already there. Callers probably need to add to, remove from or reorder these results without copying them first, so widening the return type is simpler than making each caller copy. In the upload loop, `record.sync = 1` uses the old name. The model's flag is now `isSync`, and the controller sets `it.isSync = 1` on pulled rows, so the manager should use the same name.

This does not change what the methods do. `getUnSyncedRecords` still picks up soft-deleted rows, and still returns an empty list for a positive mateUid or on error. Elsewhere, callers move from `getInstanceLazy` to `getInstance`, and the helper now takes `QueryConditions`. The query and delete calls in this class still need a look to confirm they match. A test should check that after a successful upload every posted record has `isSync` equal to 1, and that a failing row is only logged while the method still returns 0.